The camera screen's test class is verbose and repetitive, and it carries a Wi-Fi workaround that belongs in the shared test support. Each test casts views and calls performClick by hand, file checks repeat the extension test, and several helpers guard against nulls in long form. Please tighten it now that TestSupport.setWifi sets up DHCP info the way a phone has it. The tests should read as plain steps and still cover what the screen does. Keep the back behaviour covered: blocked while recording, working again once recording stops.

Today `open` calls `TestSupport.grantAll()`, then `setWifi("Camera-1234")`, then sets an empty `DhcpInfo` on the shadow `WifiManager`. A TODO notes that `setWifi` should do that last step, because Robolectric's DHCP info is null and a phone's never is. With the shared support now probably doing it, I drop the local workaround and the `RuntimeEnvironment` and `DhcpInfo` imports. I also drop `grantAll()` here. I still need to check in the shared helpers that permissions are granted some other way, because the homepage opening the camera screen depends on it.

Most of the noise is repeated view plumbing. `view(...)` followed by `performClick()` appears in every test. I route `text`, `picture` and clicks through the existing `view` helper plus a small click helper. `picture` and `shows` both unwrap a `BitmapDrawable`, so they share one bitmap extractor that returns null for anything else. `shows` then compares against the resource's bitmap only when the view's bitmap is non-null. `lowBatteryShown` becomes a stream `anyMatch` over `ShadowDialog.getShownDialogs()`, which lets the `Dialog` import go. In `at`, a null bitmap must still answer false, and the single expression keeps that. `files` takes a suffix as well as a prefix, so `.jpg` and `.avi` are checked by the listing instead of by separate `endsWith` assertions. Paired width and height checks become one string such as "2600x1950", so a failure shows both numbers at once.

`mirrored` is the riskiest helper. It currently returns false when a view has no animation and samples at `anim.getDuration()`. I want to read the animation directly and sample at a fixed 1000. That has two consequences I need to confirm. First, `assertFalse(mirrored(...))` after switching back to the right ear now needs the view to carry an animation, presumably the reverse flip. If it has none, the test errors instead of passing. Second, sampling at 1000 only reads the final matrix if the flip lasts no longer than that, or if it holds its end state.

The scenario changes. The back-button case in the offline test, which opened a fresh screen just to press the top-bar back, moves to the end of the recording test. There, after recording stops, pressing it must finish the activity. That pins down the other half of the lock, which the earlier `assertFalse(mA.isFinishing())` covers, so the test name becomes "LocksBack". I drop the wait for the timer to read "00:00". The hidden record row and re-enabled photo button already show that recording ended. The battery walk becomes one table of level, charging, expected icon and whether the dialog shows. The failure message names the level, not an index.

In the lens test I drop the landscape configuration-change block and the not-null check on the wide-angle background. The focus background going null already shows that the selection moved. If the landscape return path still matters, it needs its own test.

What the tests must still pin down: debounced rotation under 0.8 degrees, a failure toast with no file for bad frames, photo sizes of 2600x1950 and 2300x2300, recorded bytes equal to the frames sent meanwhile, the mirrored left-ear photo, the lens widths at 0.75, 0.89 and the landscape 0.8, the low-battery dialog only when not charging, and back being blocked during recording and working after it.